Block types in the level grid are compared and assigned as bare integers throughout the game code: the bomb, the activity, the AI, the map logic, the level builders, the screenshot builder and the level loader. The meaning of 0, 1, 2, 3, 4, -1 and the 100x player markers lives only in scattered comments or in memory. Give these values readable names in one place, so the code says what each block is and stays consistent when values change.

In Bomb, kicking a bomb clears its cell by writing 0 into mBA.mLevel. A kicked bomb that hits something stops, and it then writes 3 back. The collision switch on peekBlock treats -1, 1, 2, 3 and 4 as solid. Nothing here explains those numbers. Elsewhere, comments such as "1 = wood, 2 = stone" and "0 = ground, 3 = bomb, 4 = powerup" are the only key. That mapping is easy to get wrong, and any change to the encoding means hunting down every literal by hand.

I'll define named constants on Level: empty, breakable, unbreakable, bomb, powerup, the off-grid value, the four player spawn markers, and the current level version. Then I'll swap each literal for its name. I prefer static final ints to an enum because the grid is stored and saved as int arrays, and switch statements need compile-time constants. An enum would mean converting every read and write. The values must stay identical, since saved levels and network messages carry them, so behaviour doesn't change. In Bomb the only new dependency is the Level import. Any test should simply confirm that kicking, collision and level loading behave exactly as they do now.